The shared touch handler no longer fits the rest of the code. It still carries the quick-repeat tap branch for the view-animator holder, which nothing in the app constructs with that kind, so it is dead weight in the dispatch. It also still reads the filter screen's and bottom carousel's fields by names that no longer match those classes. The handler should compile against the current fields, and the tap tracking should live on its own, unchanged in behaviour.

Right now onTouch switches on kind. For kind 0 it hides the keyboard with the filter screen's contentView window token, but only when the screen has an activity, and then returns false. For kind 2 it treats the target as a ViewAnimatorHolder. On ACTION_UP it clears isDoubleTap when the time since lastTapTime falls outside 0 to 300 ms, then calls handleTap, sets isDoubleTap back to true and stores the new time. The carousel branch restarts auto-scroll when bottom.items has at least two entries. Nothing in the app constructs this handler with kind 2, so I am moving that logic word for word into a separate single-purpose listener that takes only the target. I am not rewriting it. The 300 ms window, the check for a clock that went backwards, and the order of the handleTap calls all stay exactly as they are.

The other two edits only move references to the current field names. The keyboard call now takes its window token from searchField, and the auto-scroll check reads carouselItems.size. Both should keep the same conditions. Any window token attached to the same window probably works just as well for hiding the keyboard, but I still want to check that searchField is attached whenever the activity is non-null. A test should confirm that kinds 0, 1, 3 and the carousel branch behave as before. It should also check that the moved tap listener treats ups 250 ms apart as a quick repeat and ups 400 ms apart as not one.